In the "big cast look all" list, each section's nested list of people misbehaves as rows scroll and get recycled. Divider lines pile up and get thicker with every rebind. Earlier sections can show another section's people because they all share one backing list. The dividers also run the wrong way for a vertical list. Each section should show its own people with a single, correctly oriented divider.

In `convert`, every bind adds a new `DividerItemDecoration` to the inner `RecyclerView`. The view holder is reused, so a recycled row collects one more decoration each time, and the dividers stack. The decoration also uses `HORIZONTAL`, but the inner list uses a default `LinearLayoutManager`, which lays out vertically, so `VERTICAL` is the right orientation. I'll add the decoration only once per `RecyclerView`. I'll mark that view with a tag keyed by `R.id.bigcast_item_recycler` and skip adding when the tag is set. This is simpler than taking the decorations off and adding them again each bind.

The second problem is `messBeanList`, a single field. It is cleared and refilled on every bind, and that same object is handed to each new `BigCastPeopleItemAdapter`. Every inner adapter that still lives ends up pointing at whichever section was bound last. I'll keep the clear-and-fill step but give each adapter its own `ArrayList` copy. A test should bind two sections with different `getBig_mess()` and check that each adapter keeps its own items. It should also rebind one holder several times and check that it has exactly one decoration.